When the app starts offline, it rebuilds its content from the XML files it saved on earlier downloads. Two cases go wrong. First, if one saved file is missing or holds an empty document, the rest of the loaded content should not suffer. Only the entry that file feeds should be empty, and every other section, list size and position should stay as before. Second, if a download stops partway, it must not replace a good saved file with a truncated one. Today either case can probably leave users with broken or missing content.

The loader fetches each content document and keeps a copy under the "dependencia" directory in external storage. When the server is unreachable, it rebuilds the model from those files. The existing offline test only covers the happy path, where every file is present and intact. Two realistic failures are not pinned down.

The first is a hole in the saved set. For example, "204.xml" feeds the help entry, and "ampliar_930.xml" and "ampliar_927.xml" each feed one entry of the consejos or servicios lists. If one of these is absent or empty, the loader probably either abandons the whole load or compacts the lists so later entries shift into the wrong slots. Callers index these lists by position, so a shift is as bad as a failure. I want each missing source to yield null in exactly its own place. A file that parses to an empty <contents></contents> should count the same as a missing one. The lists should keep their full sizes, eight for consejos and four for servicios. Entries after the gap must still carry the right titles, such as "Movilidad: consejos básicos" at consejos index 2 and "Atención residencial" at servicios index 3.

The second failure is a download cut short. If the response is streamed straight onto the saved file, a connection that dies after "<contents>" leaves a truncated document, and the next offline start loses that content. I could check the XML after writing, but then the good copy is already gone. Instead, the replacement should only happen once the body has fully arrived, for example by writing somewhere else first and swapping it in on success. A failed fetch should then fall back to the file already on disk.

For the tests, I start the real content server once to fill the cache, then stop it. Next I delete two files, empty another and reload, and check the nulls and the surrounding positions. For the truncation case, I point http.proxyPort at a small local server that sends a 200 and a partial body, then throws. After reloading, the help title and the three testimonios must still come from the earlier saved files.